When a product grid cell is recycled and rebound quickly, an earlier bind can finish after a later one and overwrite the cell with the previous product's data and click handlers. A grid cell should always end up showing the item it was most recently bound to, whatever order the bind work completes in.

Right now `bind(pos, item)` in the view holder of `ProductGridViewHolder` starts a fresh coroutine with `CoroutineScope(Dispatchers.Main).launch` on every call, and nothing ever cancels it. The existing doc comment already admits the problem: a recycled holder can be bound twice, and the earlier job may finish last and clobber the newer item's views. The body imports `withContext`, so it probably suspends partway through. That is what lets two binds interleave.

The fix I want is the smallest one. I'll keep a `bindJob: Job?` on the holder, cancel it when a new bind starts, and store the freshly launched job. I'm not reworking the holder to use one long-lived scope tied to the view's lifecycle. Doing that would change who owns cancellation and needs a teardown hook, which goes beyond this bug. Cancelling only helps at suspension points, so work that has already passed its last suspension before cancel runs still finishes. Because the cancel and the new launch both happen on the main thread before the new coroutine starts, the old job can't resume afterward and write stale views. `bind` still returns the `Job`, so callers are unaffected. I'll also rewrite the doc comment. A test should bind one holder to item A and then to item B while A's work is suspended, then check the views and `onAddToCartClick` show B.